The new change-password screen no longer builds against the rest of the app. It calls helper and action-bar methods that the project's shared utilities and the support action bar do not provide under those names. It also imports the API response listener from a package the app no longer uses. The screen needs to compile again and behave as before: a working back arrow, a clear message for each invalid input, a connectivity check before submitting, and the keyboard hidden on success. It should use the same conventions as the other activities being brought into line.

Right now NewChangePasswordActivity gets ApiResponseListener from an older interfaces package. It sets up the toolbar by calling two short, unclear methods, t and u, on the support action bar. It relies on Utility.showSnackbar, Utility.isInternetAvailable and a one-argument Utility.hideKeyboard. None of these match what the project offers. The action bar's real methods are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The shared Utility class exposes showErrorSnackBar, checkInternetConnection and a hideKeyboard that takes a view. The listener interface lives in approval.actions, next to ItemClickListener. So the activity fails to compile, and that is the whole problem. The logic itself is fine.

The other activities (AttendCalActivity, MultiAttachmentActivity, GeoTrackingInExpenseActivity) need the same kind of fix, and I want this screen to match them. I could add thin aliases to Utility under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and it would do nothing for the action-bar calls or the import. So I'll point every call site at the real names. For the toolbar, setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true) is the standard pair for a back arrow, and the other screens use exactly that.

Each rename needs a check that the signature fits. The validation messages already pass string resource ids with Snackbar.LENGTH_INDEFINITE, which matches the showErrorSnackBar(view, resId, duration) form the other screens use. The order of checks stays the same: OTP, then new password, then confirm password, then the equality check. The connectivity check still takes coordinatorLayout. It probably shows its own offline message, so this screen doesn't need to add one. hideKeyboard now needs a view for the window token, and submitButton is a natural choice. It is attached and visible at that point, and it has just been re-enabled in onResponseAvailableFromAPI.

The concurrency guard must survive unchanged. The button is disabled only after validation and the connectivity check pass, and it is re-enabled in the response callback. If the device is offline, the button should stay enabled because no request starts. On success the activity still puts the response into "successFromActivity" and sets RESULT_OK. I'm not touching any of that. The remaining step is to build the project and make sure nothing else in this file still refers to the old names.

For tests, the first goal is that the module compiles. After that, a UI test should leave each field empty in turn and assert the matching error message appears. It should enter mismatched passwords and expect the mismatch message. It should check that the toolbar shows a working up arrow. With connectivity off, the submit button should stay enabled and no request should go out. A successful response should re-enable the button, hide the progress bar and the keyboard, and finish with RESULT_OK carrying the "successFromActivity" extra.